On the Grade 12 PDF screen, tapping a chapter's download button at once shows the offline and delete buttons and hides the download row, before the file has arrived. If the download fails, the screen keeps claiming the chapter is saved until the view is rebuilt or the user tries to open the missing file. The rows should match what is on disk as soon as a download finishes, whether it saved or failed. The other grade and subject screens that use the same downloader need the same behaviour, so users are not misled about which chapters are available offline.

Each of the seven download buttons in Grade12PdfFragment creates a FileDownloader with the activity, that slot's button, the remote URL and the local file name. Right after that call, it makes the offline and delete buttons visible and changes the row layout. The comment on the first listener says this plainly: the buttons flip on the tap, not when the file arrives. The only places that bring the rows back in line with the disk are the next onCreateView and an open that finds no file, and both call updateVisibility. Nothing runs when the download itself ends, so a failed download leaves the row showing offline and delete buttons for a file that is not there.

The cause is that the fragment has no way to learn when FileDownloader is done. The fix is to give the downloader a hook that it calls at the end, on success and on failure, and to have the fragment respond by running updateVisibility. That method already checks every row against the disk and sets each one's visibility, so it is the correct response. A Runnable field on the fragment that calls updateVisibility is the simplest hook. One instance can be shared by all seven listeners, and refreshing every row costs only a few file checks, so I don't need a separate callback for each slot.

One option would be to drop the immediate flip and wait for the callback. I am keeping the flip on tap because it gives the user instant feedback. The callback then corrects the screen once the download's result is known. Another option would be to let FileDownloader change the row views itself, but it only receives the download button, and every fragment lays out its rows differently. Keeping the visibility logic in the fragment, where updateVisibility already lives, avoids that coupling.

FileDownloader needs a constructor that takes the Runnable and calls it when the transfer ends, whether it saved or failed. That call probably has to run on the main thread, because updateVisibility touches views. This needs checking in the downloader. Changing the constructor affects every caller, so GradeSevenEnglish2Fragment, Grade6Semester1Fragment, GujaratiGrade6Fragment and the other fragments that build a FileDownloader each need their own refresh Runnable passed in.

Edge cases come from lifecycle. A download can finish after the user has left the screen, when the fragment's views are gone or getActivity returns null. The downloader or updateVisibility needs to cope with that instead of touching stale views. It also needs checking that a partial file left by a failed download does not pass the on-disk check and keep the row showing as saved. Two downloads running at once are fine, since each one triggers a full refresh from disk.

A test should pin down the following. After a failed download, the slot's download row comes back and its offline and delete buttons are hidden. After a successful download, they stay visible. The callback runs exactly once per download on both paths. A download that finishes after the fragment's view is destroyed does not crash.